The coupon tests leave two user-facing paths without any check.

The first is paging of the coupon list. When a user has more coupons than fit on the first page, pulling up from the bottom should load the next page. Once nothing is left to load, the list should go back to allowing only pull-to-refresh from the top.

The second is opening a coupon from a push notification. A coupon message should raise a notification and bump the unread coupon count. Tapping it should show that coupon's details and clear the count. Going back should land on the main desktop screen, not exit the app.

Both paths should be covered by tests.

Right now the coupon test class checks the list's first page and the detail screen reached by tapping a row, plus saving a coupon for later. Nothing exercises what happens past the first page. Nothing exercises a coupon arriving as a push message either. Both paths depend on code the existing tests never drive: the pull-to-refresh list's footer mode, and the message service with its notification helper. So regressions there would go unnoticed.

For paging, I need the stub backend to hold more coupons than one page. I'll add extra coupons through the stub's coupon state, thirteen of them, in a try/finally so other tests see the usual data. Then I open MyCouponTabActivity, take the list activity from its local activity manager, place the phone with phoneAt, and wait for 15 rows in lvCoupon. The test should pin down three things:
- the list's mode is Mode.BOTH while more may come;
- triggering a pull from the bottom with pullToRefresh(false) brings the count to 16, with "Extra Coupon 13" at index 15;
- the mode then drops to PULL_FROM_START.

Checking the mode both before and after matters. The end-of-data edge is where a list could keep offering a useless load-more forever. I'm inferring a page size of 15 from the row counts. Probably that matches whatever the coupon service asks for, but it still needs a look.

For the notification path, I'd rather not fake the notification by hand. Building the intent that CouponDetailsActivity expects myself would skip the code that matters. Instead I build MessageReceivingService with an ACTION_MESSAGE intent carrying the coupon type, id "602" and a message, and run startCommand. Before that I call App.setStartApp(false). The point is to model a cold start from the notification, so the detail screen must treat itself as the entry point. After the command, NotifyHelper.COUPON_COUNT should be above zero. From the shadow NotificationManager I fetch the notification under NOTIFY_ID. I take the saved intent out of its content PendingIntent and launch the detail activity with exactly that intent. This way the test follows the real tap.

Once launched, the detail should show "10% Off Color", the stub's title for coupon 602. The count should be back to zero. Pressing the left button should finish the activity and start DesktopActivity. That last check guards against the user being dropped out of the app after opening a notification.

One edge case is that COUPON_COUNT is static, so it persists between tests. Asserting "greater than zero" instead of an exact value keeps the test honest without relying on run order. The same goes for the start-app flag. Whether some shared setup resets it needs checking, or a later test could inherit it.

Other test classes are being reorganised at the same time. AccountTest gains a sign-out after each test, and its result-waiting helper now skips plain starts, so the suites share cleaner state. This file needs only the new imports: App, the push classes, NotificationManager, Mode, CouponState and List.